On the platform administrator order list, a failed load-more request leaves the footer spinning and the page counter on the failed page. After cancelling an order, the list reloads whatever page was last loaded instead of starting over. Failures should recover cleanly, and a cancel should give a fresh list.

Today requestFailed only calls finishRefresh on mRefreshLayout. That covers a failed pull-to-refresh, but when a later page fails the load-more footer is never closed. mCurrentPage also stays on the page that never arrived, so the next scroll probably skips it. onSyncFinish, which runs after an order is cancelled, calls getSelectManagerOrder with the current mCurrentPage. If the user had paged past the first page, the reload fetches that later page and probably appends it rather than rebuilding the list. I'm assuming the load-more path increments mCurrentPage before requesting; I should confirm that in the paging code.

For the fix, in requestFailed I keep finishRefresh, and when mCurrentPage > 1 I decrement it and call finishLoadMore(false) so the footer shows a failure. A failed first page is left alone. In onSyncFinish I reset mCurrentPage to 1 before requesting. A test should fail the second page and check that the counter is back at 1 and the footer has closed. It should also cancel an order from page 3 and check that the request asks for page 1.